In an issue's history tab, a comment that mentions someone shows its raw stored body, with the mention markup ("@{…}" carrying the user's id), instead of the person's name. Other comment lists already show mentions as a readable "@name". The history tab should do the same: a mention should read as "@" followed by the member's name and be styled the way the other lists style it. It matters because field users read comments there and cannot tell who was mentioned. The existing comment-and-mention test should also prove that the mentioned name comes back on the history tab.

Today `bindComment` in the issue activity adapter does `holder.commentBody.setText(comment.attrs().body())`. That body is the wire form the server stores: the typed text plus an "@{" object holding the mentioned user's id. The test already checks that the body starts with "Please check the rebar cover @{" and contains the chosen member's id. So whatever the user picks in the mention pop-up, the history row prints the JSON fragment rather than a name.

The code already has a formatter. Other comment lists go through `IssueUtil.formatComment`, reached here via `RfiDependencies.INSTANCE.getIssueUtil()`. It takes the body and a list that it fills with `int[]` ranges for each mention. I'll call it with the trimmed body and apply a bold `StyleSpan` over each range on a `SpannableString`, so this tab renders mentions the same way as the others. I won't write a second parser in the adapter. The sync-status handling after the body stays as it is. Bodies with no mentions should pass through unchanged, and several mentions each get their own span. How `formatComment` handles an id that doesn't resolve to a project member still needs a look, but that behaviour would be shared with the other lists anyway.

For the test, `commentOnIssueReachesServer` currently mentions "Sam Field". That is probably the seeded signed-in user (`Seed.USER_ID`). A name lookup that only worked for the current user would then pass by accident. So I'll copy that user's record in the `projectUsers:p-1001` store and turn it into a distinct member, "Priya Mason" with id OX-PRIYAMASON. The test will pick her from the pop-up, expect "@Priya Mason " in the editor, and assert that the sent body carries her id.

The test then selects tab 1 of `tab_layout` and waits until `historyRows(main)` contains the comment text. It asserts that the row reads exactly "[Please check the rebar cover @Priya Mason]". The brackets pin down the whole rendered text, so leftover markup, an untrimmed body, or a missing name all fail the test.